When extracting a zip file from a path with `descomprimir`, any failure partway through leaves the zip input stream open, and possibly the output file being written as well. Repeated failures leak file handles. Separately, the variant that extracts from an `InputStream` does not create the target directory when it is missing, so extraction into a new folder fails. On failure, the open streams should be released before `UnzipErrorException` is thrown, and the stream variant should create the target directory as the path variant does.

Right now the path-based `descomprimir` declares `zis` inside the try block, and it declares the per-entry `BufferedOutputStream dest` there too. When anything throws (opening the file, `getNextEntry`, a write), the catch only throws `UnzipErrorException("")`. Neither stream is reachable from the catch, so both are left open. To fix this I move both declarations above the try and initialise them to null. The catch can then close whatever was opened.

Closing could throw `IOException`, and that must not hide the intended `UnzipErrorException`. So I'll add a small private helper, `cerrar(Closeable)`, that returns on null and swallows the `IOException` from `close()`. I'm putting the cleanup in the catch and not in a finally. The success path presumably already closes `zis` and each `dest`, and a finally would close them a second time. That is probably harmless, but I'd rather leave the normal flow untouched. One edge case: `dest` may still point to a stream from an earlier entry that was already closed. Closing it again should be a no-op for buffered file streams.

The `InputStream` overload skips the `mkdirs` step that the path version does before writing entries. I'll copy the same `exists`/`mkdirs` check on `targetPath` into it. A test should extract a valid archive into a directory that does not exist yet through the stream overload and confirm the files appear. Another test should feed a corrupt or missing zip to the path version and confirm `UnzipErrorException` is thrown with no file left locked.